Our sync test suite has no coverage for four behaviours users rely on.

First, when the organizer changes the event configuration, the next check should announce the change and rebuild the home grid. An unchanged configuration should leave home alone.

Second, artwork download should wait for storage permission. It should say so when refused and download only verified Android artwork once granted.

Third, My Show should refresh the user's schedule from the server and keep local data when the server fails.

Fourth, a child event's alerts should show and refresh both the parent's and its own.

These need regression tests.

The suite already drives the app through existing helpers: app.home(), sync(home), CoreJobs, HomeKit, PersonalKit, EventServer and AppRunner. It covers booth sync and the insert and delete queues. It says nothing about configuration reloads, artwork, My Show or alerts in a multi-event setup. Those journeys cross the sync layer too, so I am adding them here as tests only, with no production code change.

For the configuration journey, I first sync once and assert that the "event details have changed" dialog text is absent. That proves an unchanged configuration does not trigger it. Then I change the config through CoreJobs.module: FAQS becomes "Questions" with a flag of 1, and SPEAKERS gets 0. I reload the fake server and sync again. The test expects both "Event Updated" and the changed-config message among the dialog texts. Captions in home.mIconListFragment.mItems should include "Questions" and exclude "Speakers". Reading the fragment's items is more direct than scraping views, and it pins the rebuild itself rather than only the dialog. I keep the message as a constant because I may reuse it.

Artwork is the subtle one. The permission request comes from the activity as an intent with the REQUEST_PERMISSIONS action. So I walk HomeKit.next() until I find it, and fail loudly if none appears. I deny storage on the shadow application first. Then I answer the request with PERMISSION_DENIED and expect the toast "Storage permission were NOT granted". I keep that text word for word, odd grammar included, because it is what the app shows.

The fixture has four rows. Row 1 is verified Android and row 2 is a verified Android splash; both should download. Row 3 is an unverified Android floor plan and row 4 is a verified iPhone splash; both must be filtered out. I write real files under the event directory's files/artwork folder so the download has something to fetch. I compare the content of hall-a.png to make sure the right bytes land in the application's directory path.

The spec says a grant takes effect at the next sync. So the grant comes after a second sync(home), and the test waits on CoreJobs.settle() before checking files. Both the grant and the answer matter. The shadow grant makes checkSelfPermission agree, and the answer drives the result callback.

For My Show, I log in as jane.doe, whose schedule starts as event 1. Then I add event 3 for that user on the server and open My Show through the grid. I expect the "My Schedule has been refreshed." toast and the local table to hold 1 and 3. I read tb_user_event_relation straight from DatabaseHandler so the check is independent of the UI. Next I set the server offline and open My Show again. I expect "Something went wrong. Please try again." and the same two ids. The failure path must not wipe the table.

For child-event alerts, I mark the first website as a parent (type 3) and clone it as website 601 with parent 571 and type 1. I give each event its own announcements folder and row. I start from EventsListActivity, tap the single event and follow to HomeActivity. Before and after the tap, I wait for is_synced and for CoreJobs to be idle. In AlertsActivity, both alerts must appear.

Then I add one new alert per event on the server and call onRefresh on the "single_pane" AlertsListFragment. All four titles must appear afterwards. That proves the refresh reloads both events' tables, not just the child's.